The data binding classes for several fragments and activities (new password, email for receipt, book, benefit item, web view, load mobile key, omni confirm room) reach into an oddly named internal holder, d_2.a, which hands back a DataBinderMapperImpl. They do this only to make sure binding is initialized before inflating or binding. That ties them to an unclear internal type. The static factories should make sure binding is initialized through the public DataBindingUtil API, and inflate and bind should behave as they do today.

Today each static factory on FragmentNewPasswordBinding starts by reading d_2.a into a local DataBinderMapperImpl named mapper. That covers the three-argument inflate, the one-argument inflate and bind. The local is never used afterwards, and the code comments say the read only makes sure the binder mapper is initialized. Each factory then forwards to its overload that takes a null component. The two-line import of DataBinderMapperImpl and d_2 exists only to support that dead assignment, and it couples generated-style binding code to a class whose purpose is unclear. The better touch point is DataBindingUtil, which these bindings already rely on conceptually. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably goes through DataBindingUtil's own initialization. I still need to check that it actually gives the same guarantee the old field read did. If that holds, I can drop the unused local and both imports. The delegation to the null-component overloads stays as it is.

The same pattern repeats in the other binding classes, so I will apply the identical substitution everywhere d_2.a appears. I will keep the existing comments, since they still describe the intent. Before dropping the imports, I will check whether anything else still uses d_2 or DataBinderMapperImpl. A test should inflate and bind each binding with no prior setup, then confirm that a non-null binding is returned and that its root view matches.